The floating-video services each keep two Handler fields named mHandler and mHandler1. One drives the seek-bar and time-label updates every 100 ms. The other runs the 20-second auto-hide of the controls. Nothing in the names says which is which, so anyone reading the code has to trace each post and removeCallbacks call to work out its role. Swapping the two by mistake would silently break either the progress updates or the auto-hide. The services need handler names that state their purpose, with behaviour left exactly as it is today.

In this service there are two Handler fields, mHandler and mHandler1, both created inline. mHandler carries mUpdateTimeTask, the ProgressUpdater. updateProgressBar posts it with a 100 ms delay, and its run method reposts itself every 100 ms. It is removed in onStartTrackingTouch, in onStopTrackingTouch before seeking, and in the teardown code that also stops the call-state listener. mHandler1 carries hideControlsTask. It is posted with 20000 ms in the start-command path and re-posted on every confirmed single tap after a removeCallbacks. The two popup close-button click listeners cancel it.

Nothing here is broken. The problem is that the bare numeric suffix hides which handler owns which runnable. The comments nearby already have to explain it. In serviceTwo, for example, a Javadoc exists only to say that mHandler drives progress and mHandler1 runs the auto-hide. I'm renaming the fields to progressHandler and hideControlsHandler. The names then carry that meaning, and a wrong pairing such as progressHandler.removeCallbacks(hideControlsTask) reads as wrong at a glance.

The code suggests two other routes. I could merge everything onto a single Handler, since removeCallbacks is keyed by the runnable and two Handlers on the same looper aren't strictly needed. That changes structure, not just naming, so it is more than this cleanup asks for. I could also keep the old names and add more comments, but comments drift, and the confusion is in the identifiers themselves. A pure rename keeps the scheduling exactly the same: the same runnables, the same 100 ms and 20000 ms delays, and the same places where callbacks are added and removed.

Every use has to move over, including the one inside ProgressUpdater.run, which refers to the service's handler field. The same fields exist in serviceOne and serviceTwo with the same two roles, so I'm renaming them there too. That keeps the three services consistent. In serviceTwo the runnable is called hideControlsRunnable rather than hideControlsTask, and only the handler name changes. The Javadoc in serviceTwo and the comment in serviceOne's updater that names mHandler need updating, or they will point at fields that no longer exist. I'll leave mUpdateTimeTask and the runnable names alone to keep the change narrow. Both fields are private, so no other class should reference them, though a quick search for mHandler1 across the project is still worth doing.

Edge cases are mostly about not mixing up the pairs during the edit. Every progress call must land on progressHandler and every hide call on hideControlsHandler. If one slips, the updater keeps running during a drag, or the auto-hide is never cancelled when the popup closes and then fires against views that are gone. The empty try/catch blocks around the hide post remain as they are.

For testing, behaviour should be identical. A check should confirm that dragging the seek bar stops progress updates and that releasing it seeks and resumes them. Controls should hide 20 seconds after start, and a single tap should restart that countdown. Closing the popup should cancel any pending hide, and destroying the service should stop the progress updater. A compile across all three services will catch any reference I miss.